Every firmware lookup spins up a fresh network request queue. Each queue keeps its background threads alive until it is stopped, so repeated update checks pile up idle threads and hold on to whatever Context was passed in. Lookups should share network resources instead of leaking them.

Right now FirmwareDownloader's constructor calls Volley.newRequestQueue(context) and keeps the result in an instance field. The comment I'm adding notes that Update creates a new downloader for each lookup. Nothing stops those queues, so each one keeps its dispatcher threads running after the downloader is dropped. They also keep a reference to the caller's Context, which may be an Activity. Stopping the queue per lookup is an option, but it would mean working out when every request has finished. One process-wide queue is simpler, and it matches how serverAddress is already static.

I will make requestQueue a static field and create it lazily inside a block synchronized on FirmwareDownloader.class, so two downloaders built at the same moment can't both create a queue. I build it from context.getApplicationContext() so the shared queue never pins an Activity. The per-instance context field stays as it is. Any code that reads requestQueue still compiles because the name is unchanged. A test should build several downloaders and check that they all use one queue instance.